Tests for the free coupon center, the card center, the daily coupon screen and the market tab all use one market-specific test helper. They go to it for general work: logging a user in against the test server, capturing and clearing the last started intent, laying out a window, finding a list row, reading a view's text, and finding an open popup. Screens that have nothing to do with the market hall should not depend on market test code for these basics. These general helpers should live beside the shared test support the tests already use for the server and for waiting, so every screen's tests share one home for them.

Today these tests mix two helper classes. `Trade` gives them `server()` and `await(...)`. `Market` gives them everything else: `login(s, points)`, `forgetStarted()`, `started()`, `layout(view)`, `row(list, index)`, `text(view, id)`, `texts(row)` and `popup(activity, type)`. Take the free coupon test. It opens its screen through `AppJumpAction` with the `free_coupon_center` page type. It reads the started intent through `Market`, checks the "已领取" and "领取" row states through `Market`, and then waits through `Trade`. None of that touches the market hall. It is borrowed only because the helpers live on `Market`.

The cause is that general Robolectric utilities grew inside a feature-specific helper. Every new screen test drags in `Market`, and the split between the two classes looks arbitrary. My plan is to move the general helpers onto `Trade`, since it is already the shared entry point. Then I point each test at `Trade` for them. I could make a third utility class for them instead. But `Trade` is already imported everywhere, so adding to it keeps each test to fewer helper classes and matches how `server()` and `await()` are already reached.

Some calls should stay on `Market` for now. `Market.cacheCenter(...)` is market-specific setup and stays. `Market.startedClass()` also stays in this pass. The login-redirect assertions in the free coupon, card center and market fragment tests keep calling it. So the move is deliberately partial. `Market` must keep `startedClass` and `cacheCenter` working, and they probably still rely on the same recorded-intent state that `Trade.forgetStarted()` clears. That sharing needs a look. If `forgetStarted` moves to `Trade` but `startedClass` reads separate state on `Market`, the login-redirect checks would go stale. Both must read the same record of the last started activity.

Beyond this file, the same rewrite applies to `CardCencerActivityTest`, `MarketFragmentTest` and `CouponEveryDayShowActivityTest`, and to other test files that use these helpers. `Trade` needs each method with the same signature and behaviour as today. That includes `login` returning a `Users.User` and `popup` returning the typed popup or null. Without that, the `await` conditions that poll `Trade.popup(a, CardPop1.class) != null` would break. I also need to check whether anything else still calls the old `Market` versions before deleting them. Keeping thin forwarders during the move would be the cautious choice.

The existing tests are the specification here, and no behaviour should change. The free coupon test must still see "仙境物语" and "10" in row 0. Tapping an already-claimed row must start nothing. Tapping row 2 must start `NewGameDetailsActivity` with cid "2003". The list must grow to 13 items once it is laid out again. A logged-out tap must still land on `LoginActivity`. If all four test classes pass unchanged in meaning, the move is correct.